The Robolectric UI tests each define their own helpers for waiting on a condition (`until`, `waitFor`), reading a view's text, starting the shop and closing the database. The copies drift apart and are hard to keep consistent. Every test should use one shared wait-until-true helper and one shared text helper from the common test `Host`. Timeouts and idling should then behave the same everywhere.

Right now the invoice list test polls with `until { ... }`, probably a helper inherited from `PurchaseScreens`. The main screen test uses a private `waitFor` and its own `text(activity, id)`. The sales test has a private `until(what, condition)` that loops with a 20,000 ms deadline, calls `Host.idle()` and sleeps 20 ms. Setup and teardown are also copied around: `startProviders` plus prefs writes in `@Before`, and closing `AppDatabase.INSTANCE` in `@After`. I want all of this in `Host`. That means `Host.waitUntil`, `Host.text`, `Host.openShop` and `Host.closeDatabase`, with each test importing the first two directly.

In this file the change is small. I import `Host.text` and `Host.waitUntil` and swap both `until` calls for `waitUntil`. The conditions stay the same: the adapter item count reaching 1, and `invoice.isFinishing`. Once no caller uses the old `until` in `PurchaseScreens`, it probably can go. I still need to check whether other subclasses call it.

The shared `waitUntil` has to keep the old semantics: idle the looper between checks and fail with a timeout rather than hang. The sales test passes 20,000 explicitly, so the default timeout elsewhere may differ, and I should check it. The tests themselves are the check: their assertions stay unchanged and should still pass.